Binding the subscription plan item crashes or forces casts. Its binding class still describes the plan item as a LinearLayout root whose card, offer badge and selection indicator are plain Views. The real layout has a FrameLayout at the root, a LinearLayout card, an ImageView selection indicator and a LinearLayout offer badge, so bind() fails when it casts the root, and callers must cast to reach the specific view types. The binding should match the layout: correct root and field types, with fields in layout order, so the paywall plan list binds cleanly and callers get typed views.

Right now PlanItemBinding declares rootView and getRoot() as LinearLayout. planCard, offerBadge and selectionIndicator are typed only as View, and the text views are TextView. In bind(), each child is looked up with ViewBindings.findChildViewById in the order planCard, offerBadge, selectionIndicator, periodLabel and then the text views. At the end rootView is cast to LinearLayout and passed to the constructor. If the inflated root is anything other than a LinearLayout, that cast throws before the caller ever gets a binding.

That is the core problem. The plan item layout now has a FrameLayout root. Inside it is a LinearLayout card carrying the planCard id, an ImageView for the selection indicator, and a LinearLayout holding the offer badge text. The binding class has fallen behind that structure. Even leaving the crash aside, typing planCard as a bare View means code that wants to treat it as a LinearLayout, or set a drawable on the selection indicator, has to cast by hand. That is noisy and breaks silently when the layout shifts again.

One cheap option is to change only the final cast to FrameLayout and keep the loose View types. That fixes the crash but keeps the casting burden on callers. Another is to type the root as a generic ViewGroup, but that would diverge from how the sibling bindings are written. WelcomeBinding, GiftMenuItemBinding and OnboardingLockStyleBinding are being aligned to concrete widget types in the same pass. So I'll give every field its concrete type. The root becomes FrameLayout, planCard becomes LinearLayout, selectionIndicator becomes ImageView, and offerBadge becomes LinearLayout. The FrameLayout and ImageView imports get added next to the existing LinearLayout one. I'll also move offerBadge so that it comes after periodLabel in the fields, the constructor parameters, the assignments and the lookup sequence in bind(). That keeps the class in the same order as the layout's views and makes the next comparison against the XML easy.

On edge cases, the missingId block keeps its behaviour: any absent id breaks out and throws a NullPointerException naming the missing resource. findChildViewById is generic, so the new local variable types drive the inferred return type. If a view with one of these ids is later changed to a different widget, the failure becomes a ClassCastException at bind time, not a silent wrong type. That is the trade for typed fields. The text view lookups and their types stay the same.

The constructor's parameter order changes: selectionIndicator and periodLabel now come before offerBadge, and the root and three view types change. Any code that calls the constructor directly, or stores getRoot() as a LinearLayout, probably needs adjusting, and I still need to check the paywall adapter or view holder that uses this binding. It is also worth checking whether anything sets LinearLayout.LayoutParams on the root, since those would now be FrameLayout params.

A test should inflate the real plan item layout and call bind(). It should assert that getRoot() is a FrameLayout, that planCard and offerBadge are LinearLayouts, and that selectionIndicator is an ImageView. It should also confirm that a layout lacking offerBadge throws with that resource name in the message.